The conversation-list presenters still call IMPlusClient service methods by their old names: the group list calls reconnect on ConnectionApi, fetchAgentContacts on AgentApi and getCachedContact on GroupApi, while the single and system-notify lists use checkConnection and getConversationsByType. The client SDK has renamed or consolidated these entry points, so the presenters need to move to the current names. This matters because the app should build against the updated SDK, and the screens should keep working as before: reconnecting when a list becomes visible, filling in agent contacts for B2O/O2B conversations, and skipping lookups for contacts that are already known.

In GroupConListPresenter, the hidden-changed handler asks for conversations and then forces a reconnect through ConnectionApi.reconnect(true, null). The sibling presenters do the same thing through checkConnection(true, null). The three screens do not agree, and the connection API now exposes setAutoReconnect(true, null) for this, so I plan to use it in all three places. The existing comment says "手动重连一次" (reconnect manually once). With the new call it now means "make sure we reconnect when shown". I'll keep the comment but it's worth checking that setAutoReconnect really triggers a reconnect right away when the client is disconnected and doesn't only set a flag. If it only sets the flag, returning to the tab would no longer bring a dropped connection back.

For B2O/O2B conversations the presenter loads the agent contact with AgentApi.fetchAgentContacts(keys, callback), and the callback handles the List<Contact> result. In the current API the method is getContacts with the same arguments, so the callback body stays as it is. The batch that collects customer, agent and sale IDs uses GroupApi.getCachedContact(id) == null to skip IDs that are already known. The new name is getContact. The risk is in its meaning. If getContact does a network fetch or never returns null, the null check breaks. Missing contacts would then be left out of customerIds and agentIds and would show without names. The other choice is to go through the cache layer directly, but the service call is the supported path. So I'll read how getContact is implemented before relying on it here.

The other presenters switch getConversationsByType to loadConversations with the same parameters. There may be more call sites of the old names in other files, and the compiler will find them. For tests, the behaviour to check is this: showing the fragment calls requestConversations and the reconnect. A cached contact keeps its ID out of the fetch lists, and an uncached one is added exactly once. B2B conversations use the extraStr3 sale ID.